When a cart item's quantity is typed down to zero, the order screen deletes it at once, with no chance to back out. It should ask first, as the other cart actions do. The cart store's methods also need to move to their new names so that the watcher keeps working.

At present, QuantityTextWatcher calls activity.removeItem(view) the moment the quantity reaches zero. A typo or a stray backspace therefore drops the row with no prompt. The delete path already has a dialog with a remove listener (OrderCartRemoveItemListener), which dismisses itself and then clears the row, so the watcher should route through activity.showDeleteDialog(view) and let the user decide. That means the zero case no longer removes anything by itself. The quantity is still written through and the total recomputed. If the user cancels, the row stays at zero, and how that is handled still needs a look.

The cart loader's API is being renamed along with this. updateLock becomes updateGoodsPurchased and updateQuantity becomes updateGoodsCount, and removeItem on the loader becomes removeGoods. The cancel and remove listeners make the same switch. The positive-quantity path keeps setting the lock when fromCart == 1. A test should check three things: a zero quantity opens the dialog and leaves the item in place, a positive quantity in cart mode calls updateGoodsPurchased(true, …), and it also calls updateGoodsCount.